The menu code is hard to follow because its names say the wrong thing. The method called drawItemList draws the quest log from QuestTable text. drawEquipSlots draws the consumable item bag. tileGrid holds the equipment bag rows, and platformFlags holds the icons of equipped items. keyLeft is the first equipment id. textOffset and textFont carry the detail panel's scroll state, and the bag's parallel arrays are called heroGems and heroGroups. I want these renamed to match what they hold or draw, with behaviour unchanged, so the equip, bag and quest screens can be worked on without misreading them.

MenuRenderer draws several pause-menu screens, and most of the state it touches lives in public static fields on ActorStats. drawItemList picks a backdrop frame and then walks QuestTable.texts to show entry details and reward icons. That makes it the quest log, and GameMain calls it for menu case 4 using itemListSprite, itemCursor and itemPage. drawEquipSlots draws the bagItems grid of id and count pairs, which is the ordinary item bag. drawEquipMenu treats slots 0 to 9 as equipment positions, and slots 10 and up index tileGrid[slot - 10]. It reads id, tier, icon, extra and rank out of fixed columns of those rows, so tileGrid is an equipment bag of 30 rows and not any kind of map tile. platformFlags is drawn as the icon for each equipped slot and is swapped with column 5 of a bag row. keyLeft, set to 42, is the base of the id remapping and matches the low end of the slot id ranges.

Nothing here is broken at runtime; the cost is comprehension. The comments already describe the real meaning in spite of the names. One says "the table assumes platformFlags has at most ten entries" above a table of screen offsets, and heroGems is swapped with equipEffects, which shows it holds per-bag-row effects. Someone editing the equip swap could easily take tileGrid or heroGroups for something else and break the rule that keeps a slot and a bag row consistent.

I considered keeping the old fields and adding well-named aliases or accessors beside them. With public static mutable arrays and ints, though, two names for one value invite drift, and the old names would keep misleading people. So I rename each field and method in place. tileGrid becomes equipBagItems, heroGems and heroGroups become equipBagEffects and equipBagGroups, and platformFlags becomes equippedIcons. keyLeft becomes equipIdFirst, and the menu sprites, cursors and methods take the names of the quest log and item bag. textOffset becomes detailLines because drawTextBox and drawSlotItem return into it, probably a line count for the detail panel. textFont becomes detailOffset, since it is passed in as the scroll position. While in ActorStats I also rename attackTrailSprite to targetPanelSprite and soundEnabled to heroUnhittable, where their uses make the meaning clear. keyRight and keyFire stay as they are for now, because their role is still unclear to me.

Every use has to move together, because these are shared statics. That covers GameMain's menu dispatch, its sprite reset on scene rebuild, and its free-slot check by bag type. In Draw it covers dropItem, grantReward, the item count and the item removal loops. It also covers Dialog and whatever else reads these fields, so I still need to search the whole project for each old name. The comments that mention the old names must be updated too, or they will contradict the code.

The edge cases are about keeping things exactly as they are. All arguments and their order stay the same, including in drawSlotItem, where the slot index is slot or slot - 10, and in the drawTextBox calls that cast the result to byte. The swap code must keep touching the same columns (0, 1, 5, 8, 9) and the same target slot chosen from slotRanges. The early returns when no empty row exists or no range matches must also stay.

For verification, the build compiling with no old name left is the main check. Beyond that, a test should equip an item from a bag row and unequip it back. It should confirm that the id, tier, icon, extra, rank, effects and group all travel together. It should also check that the quest log and item bag still open from menu cases 4 and 1 with their sprites created lazily.